The rep-based workout screen does not build against the Google Mobile Ads library because its banner code calls the SDK through single-letter names (AdSize.a, adView.b, adView.a/c/d, an r3.u builder, a listener method a) that the published API does not have, and AdRequest is not imported from the SDK package. The screen should use the SDK's real, documented calls. It should then load an adaptive banner, register the test device, and pause, resume and destroy the banner with the activity, so the app compiles and ads still show to users without a subscription.

Today this activity already reaches the SDK in some places: it creates the request with AdRequest.Builder().build(), logs MobileAds.getVersion() and calls MobileAds.setRequestConfiguration. Next to those calls it uses names whose meaning is unclear. AdSize.a(this, adWidth) takes the width in dp. adView.b(adRequest) is in the load path. An anonymous OnInitializationCompleteListener overrides a method called a. The configuration is an r3.u object built through r3.u.a with .b(...) and .a(). onDestroy, onPause and onResume call adView.a(), c() and d(). None of these exist on the public SDK classes, so the file will not compile, and AdRequest also needs its import from com.google.android.gms.ads.

From what each call does in context, I map them to the documented API. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load becomes loadAd. The listener method becomes onInitializationComplete. The builder becomes RequestConfiguration.Builder with setTestDeviceIds and build. The lifecycle calls become destroy, pause and resume, in that order. I write the RequestConfiguration and initialization types with fully qualified names here, matching how the file already names OnInitializationCompleteListener, instead of adding more imports. The obvious alternative is a wrapper class that hides the SDK, but that adds a layer without a need, and the sibling screens (Act02TN, Act07HMix, Act08TMix) are moving to the same direct SDK calls, so this screen should match them.

The null guards stay as they are. loadBanner runs through adContainer.post after layout, so adView can still be null when the first onResume runs, or when onPause or onDestroy run before the post. Each lifecycle call stays inside its adView != null check. The dp conversion still truncates through the int cast, and the test device list stays the single placeholder id. The other imports in this file, such as MobileAds and AdView, probably already point to the SDK package, but they still need a look. So does the subscription-key check that hides the container, because other screens are moving to the PREF_SUB_* names in SubsActivity.

The first test is that the project compiles. After that, a check should confirm that a non-subscriber sees the banner load at the adaptive size. It should also confirm that an early onResume, before the posted load, does not crash, and that rotating or leaving the screen calls pause, resume and destroy on the banner without errors.